The view setup in our SDK screens is cluttered with redundant casts such as `(Button) findView(...)`, repeated in every activity, fragment and list holder. We want these lookups to read cleanly without explicit casts, while wiring up the same views with the same ids as before.

In LSLoginActivity.initView every field is assigned through `findView("...")` with an explicit cast to Button, LinearLayout, EditText, ImageView or TextView. The same pattern repeats in the other activities, in the fragments' `findView(getResourceId(...))` and `findViewByName`, and in `BaseRecyclerHolder.findView`. The casts are noise. They exist only because the lookup helpers presumably return a plain View. Making the helpers generic, so the return type is inferred from the assignment target, removes them everywhere at once. Per-call wrappers would just move the clutter somewhere else.

The helpers in BaseActivity, the fragment bases and BaseRecyclerHolder probably all need a look so each returns `<T extends View> T`. Calls that use the result directly, like `findView("iv_back").setOnClickListener`, should still compile because T infers to View. The unchecked cast moves into the helper, so a wrong id still fails at runtime with a ClassCastException, as it does now. A test should confirm each screen still inflates and binds its fields without errors.